The playlist list writer for the home "view more" query takes its list item writer as `e.b.a.g.t.p.b_2` and calls `a` on it. That unclear name does not say what the type is. The writer should take Apollo's `ResponseWriter.ListItemWriter` and call `writeObject`, like the other list writers, so it stays readable and consistent.

Today `write` takes a list of `HomeModuleViewMoreQuery.Node3` playlists and a `b_2` writer. It checks the writer for null. Then, if the list is non-null, it calls `a` once per element, in order, passing the node's marshaller or null for a null entry. `invoke` casts its two untyped arguments and delegates. The behaviour is right. The problem is the parameter type and method name, which don't say that this is Apollo's list item writer. The sibling writers for stations, podcasts and clips, and the Kotlin `PodcastIdListWriter`, are moving to `ResponseWriter.ListItemWriter` and `writeObject` together. This class must match them, or the lambda's cast in `invoke` will mismatch whatever callers pass.

I'm changing only the type and the call. The loop, the null handling and the `Unit.INSTANCE` return stay exactly as they are. The fully qualified name is clunky, but it matches how the siblings are written, so I'll keep it rather than add an import. Other callers that still pass a `b_2` probably need a look too. A test should feed `[a, null, b]` and check three `writeObject` calls in order, with null in the middle. It should also check that a null list produces no calls.